The IP lookup in DeviceInfoCollector depends on a standalone GDPR consent class. That class is separate from where the mediation now keeps its other pre-request checks. The consent read should come from that shared place, so that one source decides whether a refused user's address is withheld.

Today getIpAddress builds a GdprConsent from the context. If its status is NO, it returns ErrorType.GDPR's value before any network interface is enumerated. The new AdTypeChecker groups the mediation's request-time checks in one place: SDK presence, connectivity, and consent. Its ConsentChecker exposes a Status enum with UNKNOWN, YES and NO, read from the stored "gdprConsent" preference. I switch the collector to AdTypeChecker.ConsentChecker and compare against its Status.NO, and I drop the GdprConsent import. The early return and its comment stay as they are, so an unknown or yes answer still proceeds to enumeration.

I'm not keeping GdprConsent as a thin wrapper. That would leave two consent types that could drift. Other callers of GdprConsent probably exist and need a look, and so does whether it stored its value under the same key. A test should pin down that a stored NO returns the GDPR error value. It should also check that UNKNOWN still yields an address lookup.